AppUtils has piled up alias methods such as onScreenShown and onPageChanged that only forward to hideMainViews and scrollToTop, while other callers use differently named helpers. Callers should use one clear name per behaviour so readers can see what each call actually does.

CategorySeriesFragment calls AppUtils.onScreenShown(activity) when its view is created. It calls AppUtils.onPageChanged(activity) after the next or back button changes currentPage and reloads the page. In AppUtils, both are one-line wrappers: onScreenShown calls hideMainViews and onPageChanged calls scrollToTop. The same kind of wrappers exist for image URLs, player URLs and headers, and CategoryMovieFragment goes through a separate ActivityUtils with yet other names. Because the wrappers are being deleted from AppUtils, every caller has to move to the real method names, or the build breaks.

In this fragment I point the view-creation call at hideMainViews and both paging branches at scrollToTop. Behaviour stays the same, because the wrappers only delegated. The back branch still does nothing when currentPage is 1, and that guard is unchanged. Any remaining callers of the deleted aliases in other fragments and listeners still need a look. A test should check that paging scrolls to the top and that opening the screen hides the main views.